Profile tests have to clear out any user that an earlier test left signed in. Each test helper that signs someone in does this by hand. That is fragile and easy to forget. Tests should start from a clean signed-out state without the helper doing anything.

Right now `openProfile` calls `JBarCenter.logout()` before `TestBackend.signIn(phone)`. Its comment says this drops a user another test left loaded. So the isolation lives inside one helper. Any test that builds `HomeActivity` another way, or signs in through a different path, can still inherit stale user state from whichever test ran before it. The real problem is that the signed-in user outlives a test. The fix belongs where per-test setup and teardown already happen, probably in `TestBackend.signIn` itself or in a shared test rule or teardown hook. It does not belong in each caller. That part lives in other files, which I still need to check and change.

Once the reset is central, the explicit logout here is redundant. I can drop both the call and the `JBarCenter` import, and `openProfile` goes back to just signing in and building the activity on the profile tab. A test should pin down the failure case: after one test signs in a user, the next test starts with no user loaded, even if it never calls `openProfile`.